Removing a ground item stack from a tile in ElementList.removeLocEntry reaches the wrong data. It reads and clears ISAACCipher.scene.locations and treats each entry as a BezierSetter with key/value fields. The rest of the client now holds ground items in SceneHolder.scene.groundItems as ObjectStack entries. Despawn handling should remove the matching stack from the same per-tile pile that spawns and stack-count updates work on.

Right now removeLocEntry pulls a NodeDeque from ISAACCipher.scene.locations[plane][x][y]. It walks the deque as BezierSetter nodes and compares key and value. On a match it unlinks the node, and when the tile's deque empties it nulls that same locations slot. The other ground-item paths use SceneHolder.scene.groundItems with ObjectStack entries, reading id * -2050678185 and quantity * 203441303: ClientUtil.updateStackCount, the ground item loop in VarUpdateEntry, and ObjectStack.applyUpdate. This method is the odd one out, so a despawn probably never touches the pile that spawns filled. I'll point it at SceneHolder.scene.groundItems. The loop will cast to ObjectStack and match entry.id against key & 32767 and entry.quantity against value, the same way updateStackCount and applyUpdate match. Unlinking becomes removeFromList. I'll keep the existing early-exit checks on check and the break after the first match.

Edge cases: only the first matching stack goes, and an id with high bits set still matches by its low 15 bits. When the pile ends up empty the tile slot should be cleared. The renderLine refresh at the end stays as it is. A test should pin down three things. First, removal picks only the stack whose id and quantity both match. Second, a duplicate stack survives. Third, the groundItems slot becomes null once the deque is empty. I still need to check that ObjectStack's linked-list methods behave like BezierSetter's.